On a hotel's detail screen, scrolling the room, environment and nearby-place lists can leave a row showing another hotel entry's content. When a row view is reused for a different entry, it keeps extra photos, dish names and prices, expanded room details or item blocks that belong to the entry shown there before. A place with one dish can appear with nine, and a room without floor or discount details can show a neighbour's. Every row should show only its own entry's data, however far the list has been scrolled, so guests are not shown wrong prices or pictures.

The nearby-places adapter, ShopListAdapter, fills rows from a view holder and turns its item slots on but never off. In mode 1 it makes exactly one of foodLayout1, foodLayout2 or foodLayout3 VISIBLE, depending on whether the item count is over 6, over 3, or neither. It never sets the others to GONE. It also writes a dish name or price only when the value is non-empty, so an empty value leaves whatever the recycled TextView already held, and it never clears the food images. The image mode has the same problem: blocks and images left over from a fuller row stay visible. The cause is that the adapter assumes a fresh view, but ListView hands back scrolled-away rows through convertView. The room and environment tabs probably have the same pattern, and I still need to look at their adapters.

I could stop reusing convertView, but reuse keeps scrolling cheap and the holder pattern is already built around it. The smaller fix is to put every slot back to the state of a new row at the start of getView. That means setting each food layout's visibility explicitly, clearing all nine name and price texts and images, and in the other mode hiding all six bnbImageLayout blocks and emptying all twelve images before the items fill them in. The existing rule of writing only non-empty values can then stay, because an empty value now leaves an empty field.

The test has to force recycling, and that needs data where the last row is sparse and the earlier rows are full. I will build twelve entries per tab. Eleven rooms get floor "3F", roomLessNum 2, a description and a discount of 150, and the twelfth gets none of those and a discount of 0. Eleven environment entries get four photos and the last gets one. Eleven restaurants get nine priced dishes and the last gets one dish with an empty price. Eleven gardens get six items with two photos each and the last gets one item with one photo. To build this, place needs an overload that takes an item array, and I need small builders for items and photo lists. I also need a helper that steps through the list one row at a time up to the target position, so that the target row reuses a view that a full row has already used.

The assertions check row 12 on each tab. The expanded room line after clicking roomTitleLayout should read "[房12, 原价￥300, 1, 含]", with no floor or description carried over. environmentImage2 should be GONE. The restaurant line should be "[店12, 1334米, 米线, 地址：null, 电话：null]", with foodLayout3 GONE and no leftover price text. After switching with arroundTabLayout2, the garden line should be "[园12, 1334米, 湖, 地址：null]". The empty price matters in particular, because without clearing, "10" from an earlier row would still appear in it.

One edge case is an entry with more than nine items, which the switch already ignores. That behaviour stays, and clearing the slots first does not change it. Another is that the guest reaches the detail screen through the hotel list. The test signs up a guest, opens the travel tab, taps the first hotel and clicks todayTab before it opens the tab screens.

Other tests are being tightened alongside this one, including group rows in chat, pull-to-refresh with no results, and failed photo uploads. This test stays focused on leftovers from recycled rows across all three tabs.